EaiServiceInvoker fails in three ways. Its static message-info cache can be corrupted or throw when several threads touch it at once. When an invoked service throws an exception that has no cause, the error log loses the real exception. Formatting a message whose code has no translation throws instead of returning an empty string. All three should be robust.

The class keeps messageInfoCache as a plain static HashMap shared by every caller. Concurrent puts and gets can corrupt it or loop. The smallest fix is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but the wrapper keeps the declared type and the underlying HashMap unchanged. I still need to check whether any code iterates over the map, because iteration would have to be synchronized by hand. Compound check-then-put sequences may still compute an entry twice, which is probably harmless for a cache.

In the invoke catch block, ex is e.getCause(). A directly thrown exception has a null cause, so the log records null and the opException branch gets no cause to work with. I'll fall back to e itself when the cause is null.

In the message formatter, getMessageByLang can return a non-empty map that lacks messageCode. String.format(null, ...) then throws NullPointerException. Returning an empty string there matches the existing fallback when the map is empty.

Tests should cover a causeless exception being logged and propagated, and a missing message code returning an empty string.